The emoji tab in the chat input refers to its pager adapter base class and page-change listener by unclear names that do not match the viewpager library's types, so the tab probably does not build. The custom emoji panel depends on it, so it must compile against the real pager API.

MyEmojiTab builds a ViewPager of emoji pages. It sets an EmojiPagerAdapter, constructed with pageCount, as the adapter. It also registers a listener whose onPageSelected saves the position through ExtensionHistoryUtil.setEmojiPosition for mUserId. The adapter extends a_2, imported from a.E.a, and the listener is ViewPager.e_2. Neither is a type I can point to in the androidx viewpager library, so these references probably do not resolve. The extension module that hands this tab to the input bar then cannot use it.

The fix is to extend androidx.viewpager.widget.PagerAdapter and implement ViewPager.OnPageChangeListener. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. That swap would be a separate change, and the tab only ever registers one listener.

I still need to check three things. The ViewPager import should come from the same androidx package. The listener should also implement onPageScrolled and onPageScrollStateChanged. The adapter overrides should match PagerAdapter's signatures. A test should check that the adapter reports the given count and that selecting a page stores that position.